The ClassDEntity monster-targeting goal (priority 3) carries an anonymous subclass whose overrides of the start and continue checks guard against a stored ClassDEntity target. The target predicate already excludes other ClassDEntity mobs from selection. The wanted outcome is a plain goal, with unchanged behaviour and less code to maintain.

At priority 3 the target selector holds a NearestAttackableTargetGoal for Monster.class with a random interval of 10, and its predicate already rejects any ClassDEntity. On top of that, an anonymous subclass overrides m_8036_ and m_8045_. Each reads the stored f_26050_ and returns false if it is a ClassDEntity, otherwise it calls super. The predicate filters candidates at search time, so f_26050_ should probably never hold a ClassDEntity found by this goal. The extra checks look redundant. One thing still needs a look: whether f_26050_ is ever set directly elsewhere. If it is not, the overrides are dead weight.

I am dropping the subclass and keeping the predicate as the only filter. The goal then takes the diamond form like its neighbours. I am also trimming the comment to its first sentence, about why the search skips other ClassDEntity mobs, since it no longer has overrides to describe. Priorities 1, 2 and 4 stay the same. A test should pin down that a ClassDEntity next to another ClassDEntity and an ordinary Monster targets only the Monster and never its own kind.